The color picker is wired to the wrong pieces. Its selection and slider callbacks are typed as an unrelated tracking client instead of plain one-argument functions, so ordinary lambdas can't be passed in. Swatch cells and filler spacers don't use the sizing they need, the preset list and hex label go through unrelated helpers, and the settings screen opens the picker through the wrong entry point. The picker should accept plain callbacks and draw even, square-looking cells. The color should show as six uppercase hex digits, with white shown as FFFFFF.

Right now `colorSwatchGrid`, `colorChannelRow` and `colorPicker` all type their change callbacks as `TrackingClient`. Inside `colorPicker` the remembered `ChannelChangeHandler` instances and the preset handler are cast to `TrackingClient` before they are passed on. Nothing about these callbacks is tracking. They take one value, a color int or a slider float, and report it. So the declared type is wrong, and any caller holding a normal Kotlin lambda can't use the picker without wrapping it.

I'll retype all three parameters as `Function1` and change the four casts to match. The import for `kotlin.jvm.functions.Function1` goes next to the existing `Function0`, which `onReset` already uses. `ChannelChangeHandler` and whatever class the preset handler is built from have to actually implement `Function1`, or the casts fail at runtime. That still needs a look in their own files. I could instead leave `TrackingClient` and adapt at the call sites. But the handlers are created right here, and the natural contract for the parameters is a plain function, so fixing the signature is the cleaner route.

The grid cells have a similar mismatch. Each swatch modifier and each filler spacer wraps the row weight in `BookingScreens.withLayoutInvalidate`. Going by the name, that isn't a sizing modifier. What the cells need is an aspect-ratio constraint on top of the weight, so I'll use `SizeModifiers.aspectRatio` in both places. The filler spacers must get exactly the same modifier chain as the swatches. As the comment says, a short row of 4 gets 2 spacers so each cell keeps one sixth of the width, and that only holds if spacer and swatch are sized identically. The selected-border logic, 2.0f versus 1.0f, doesn't change.

A few smaller references are off too. `PRESET_COLORS` is built with `SizeModifiers.listOf`, which should be the standard `CollectionsKt.listOf`. The column's horizontal alignment is read from `AppHelper.TEXT_START` as a `TextAlphaSpec`. It should come from `AppHelper.startAlignment`, whose type is named `ia0`. That name is unclear, but it is what `BoxLayoutHelper.measurePolicy` expects for the alignment argument. The hex label goes through `NumberText.toRadixString`, and I'll replace it with `Long.toString(color & 0xffffffffL, 16)`. The mask keeps the value non-negative, so -1 becomes "ffffffff" rather than a negative number. The existing `checkRadix(16)` call, the ROOT-locale uppercasing and the trimming to the last six digits stay as they are. One edge still deserves a check: a color whose top bytes are zero yields fewer than eight digits. I should confirm how the trim behaves when the string is shorter than six characters.

Outside this file, the settings caller has to open the picker through `ColorPickerDialog.show` with `PickerMode.SETTINGS` instead of `PickerDialogs.colorPicker` with `ColorSpec.SETTINGS`. The `$changed` bits it passes stay the same. `colorPicker` compares the mode by ordinal, so the SETTINGS and EVENT values need to line up with the `PickerMode` enum used here. Other callers of these three functions probably pass `TrackingClient`-typed values and will need the same retyping.

Tests should pin down a few things. Tapping a swatch invokes the callback with that swatch's int. Moving the red, green or blue slider invokes `onColorChange` with the recomposed color. The hex label shows "FFFFFF" for -1 and six uppercase digits for a typical preset such as -1754827. The last preset row, 30 colors in rows of six, has no fillers, while a shortened row gets `6 - size` spacers of equal width. The settings entry point should also still reach the picker in SETTINGS mode without the reset button that only EVENT mode shows.